The mixin handler methods have copy-pasted names like removeSpeed1, removeSpeed2, addInitialEffects and blackFlashEvent that say nothing about what each one does. That makes the mixins hard to read, review and test. Each handler should have a name that describes its actual behaviour.

In RTC2, two handlers keep names left over from some other mixin. removeSpeed3 wraps the second addEffect call in execute and, for players, works out the ticks of fatigue to add; the comment says 15 for tagged players. removeSpeed2 reads the Amount local through a LocalDoubleRef and adjusts the curse power being drained. I am renaming them extendFatigue and reduceCursePowerDrain. Their bodies, annotations, ordinals and signatures stay the same, so the injection targets do not change. Mixin binds handlers by their annotations, not by method name, so the rename is probably harmless at runtime. I should still check that the names stay unique within each class.

The same cleanup runs across the other mixins: DomainBreakTime, FasterDomain, KashimoExpire, KashimoOverlay, CostReduction, PlayerTickEvent, RTC1 and ReserveBallFix. MixinTest calls these handlers by string name through reflection, so every renamed method has to be updated there as well. Otherwise those tests fail with a missing method rather than at compile time. The tests should keep pinning the same behaviour under the new names. Any reflective call to the RTC2 handlers also needs a look.